The take-car model's method names do not say what the methods do. In the ride-order presenter, the "正在开门..." (opening the door) action calls a method named as if it submits a return time, and the "正在鸣笛..." (honking) action calls one named as if it submits a take-car time. The long arguments are labelled start and end time, but callers pass longitude and latitude. Other pick-up and countdown calls have similarly misleading names. Each model call should be named after what it actually does, with correctly labelled parameters, so that call sites read truthfully and argument mix-ups are easier to spot.

Today the presenter routes its actions through model methods whose names describe something else. commitParams calls postOrderId. loadBrand calls cancelTakeCar, and executeOrderAction calls postOrderNo. The key pick-up calls uploadPickupTime, door opening calls submitReturnTime, and the honk calls submitTakeCarTime. The last three take two longs that the interface labels startTime and endTime. The presenter passes longitude and latitude into them. The interface comment even talks about "time and zone." Behaviour is probably fine, but every reader is misled, and because swapping two longs still compiles, a wrong label makes an argument-order mistake harder to catch.

I could keep the names and add doc comments, but the call sites would still read wrongly. I would rather rename at the contract. The new names are loadOrderCountDown, pickUpTsOrder, pickUpSrOrder, pickUpKey, openCar and whistleCar, and the long parameters become longitude and latitude. The same rename goes through TakeCarContract.TakeCarModel, the CarOrderPresenter implementation and its comments, and OrderRequestSender, which calls the old cancelTakeCar. While I am in the contract, I also correct the parameter labels on loadCarSwitchConfig (lob, cityCode), loadVehicleKey (aid, vin) and loadVehicleDetails (vin). Any other callers of the old names still need a look, because they will stop compiling. I leave the presenter's own method names, such as loadBrand and executeOrderAction, as they are. Why loadBrand leads to a pick-up call is unclear, and renaming it would reach into the view contract.

This should be a pure rename. The request bodies, the orderId and orderNo keys, the loading and toast handling, and the lack of a loading indicator in commitParams all stay the same. A test should check that each presenter action reaches the intended model method, and that longitude and latitude arrive in that order for openCar, whistleCar and pickUpKey. The compiler cannot catch a swap of those two values.